The pager adapter's image binding code relies on several classes with opaque names (n_2, g1_2, m2.j_2, B.d_2) and a cast of the loader's listener to n_2. Reading or changing the load path is close to impossible: nobody can tell which class is the displayer, which holds loading info, which is the load task and which submits it. I want this code to use the meaningfully named image-loader types instead, with no cast on the listener. The adapter's behaviour must stay exactly the same: cache hits display synchronously, and misses are queued on the engine.

Today, when the adapter binds an image, it reads imageLoader.listener and casts it to n_2. It builds a g1_2 from the URI, the image aware, the target size, a memory cache key, the options, that listener and a per-key ReentrantLock. It wraps that in an m2.j_2 together with the engine and an optional main-thread Handler. It then hands an B.d_2 to engine.taskDistributor with the arguments 27 and false. On a cache hit it calls n_2.d(bitmap, imageAware) directly. The logic is sound. The problem is that these names say nothing about their roles, and the cast hides what type the listener really is.

My plan is to use names that match each class's role. n_2 becomes BitmapDisplayer, and its static d becomes display. g1_2 becomes ImageLoadingInfo, m2.j_2 becomes LoadAndDisplayImageTask, and B.d_2 becomes TaskSubmitter, all in the imageloader package next to DisplayOptions and ImageLoaderEngine. I could leave the classes where they are and just add comments. That would keep the cast and the l.* imports, though, and every other caller would stay just as unreadable. Renaming fixes it at the source.

For the cast to go away, ImageLoader.listener and DisplayOptions.displayer have to be declared as BitmapDisplayer. That change lives in other files, as do the class moves themselves and every other reference to the old names. Those probably include the task's own use of the engine and the loading info, and I still need to check all of them. The constructor arguments and their order stay exactly the same. That includes the 27 and false passed to the submitter, whose meaning I can't tell from here, so I carry them over untouched. The Handler rule also stays: it is created only on the main looper and is null otherwise.

To test this, I want to check that a cache hit still calls the static display with the cached bitmap and submits no task. A miss should put exactly one submitter on taskDistributor, carrying the same lock for the same key. The existing "ImageLoader must be init with configuration before using" exception should still fire when there is no configuration.